The JSON adapters for the home media model do not compile. Their fromJson and toJson methods call reader and writer operations that can throw IOException, but the methods do not declare it. The adapters need to build cleanly again without changing how they read or write JSON.

TitleThumbnailAdapter's fromJson walks the reader to fill fields such as title. Its toJson writes a HomeMedia.StreamingEpisode back out. Both methods use JsonReader and JsonWriter calls that throw IOException. Neither signature has a throws clause, so javac rejects them as long as the Adapter interface methods declare the checked exception. I should confirm that about the interface.

I could wrap every call in a try/catch and rethrow as unchecked, but that adds noise and hides real I/O failures from callers who expect IOException. Adding throws java.io.IOException to both overrides is enough, and it stays legal because an override may declare what the interface method declares. The method bodies stay as they are.

The same gap shows up in the sibling adapters (TitleNamesAdapter, StartDateAdapter, CoverImageAdapter, NextAiringEpisodeAdapter, MediaListEntryAdapter), so I'll fix them together. There is no behaviour to test. A compile of the module is the real check, plus a round-trip of a StreamingEpisode through toJson and fromJson to confirm the output is unchanged.